The game tests each repeat the same end-of-game checks (screen shown, points, record), and the calculation tests each carry their own copy of the operator arithmetic. The Calculo2 test also cannot read the bracketed operations of the normal level. Share these checks so the tests stay short and consistent, and cover the normal level's bracket questions.

The shared test helper class Screens today offers idle, play, text and background. Meanwhile CalculatorGameTest and Calculo2GameTest each parse the on-screen operation and switch over "+", "-", "x" and division themselves. Calculator writes division as ":" and Calculo2 as "/", which its default branch catches. Every game test also checks by hand that ll_fin_de_juego is VISIBLE and reads tv_puntos and tv_record one by one. I want a test for Calculo2's normal level, whose operations look like "[3+5]x4". That would need the arithmetic a third time, so I'll move it into Screens as calculate(a, sign, b) now. It accepts both ":" and "/" and throws an AssertionError for any other sign instead of quietly dividing. I'll also add assertEndScreen(activity, points, record), which means Screens needs the R import.

Each caller keeps the checks that are specific to it, such as tv_aciertos, tv_indice and the stored score. The Calculo2 parser becomes a regex that matches either the bracketed form or the plain "a op b" form. The bracket part is computed first, and the test asserts that the text matches at all. The new normal-level test should check that the bracket format appears and that a correct answer scores 10.